The switched-content lambdas in the banner UI still hold their navigate-back and show-bottom-dialog callbacks as the project's own zero-argument function type. The screens they call, such as GoalScreen, LocaleSettingsScreen and the ComposeUtils2 dialogs, along with ScreenModel.Content and related components, are moving to Kotlin's standard zero-argument function type. Until every holder and caller agrees on one callback type, the callbacks cannot be passed straight through without conversion, and the code may not compile. The callbacks should use the standard Kotlin type throughout, with no change to which screen is shown or how recomposition flags are handled.

SwitchedContentLambdaWithKey is a two-argument Lambda that implements BinaryFunction. It holds a RecordActivityListState, two callbacks ($onNavigateBack and $showBottomDialogAction), the caller's changed flags, and a switchIndex. When invoked, it picks one of six screens by the index: the goals setup screen, the scan dialog, the goals empty screen, the pairing dialog, GoalScreen, and by default LocaleSettingsScreen. Each branch ORs bit 0 into $changed, runs the result through ComposerKt.updateChangedFlags, and then forwards the state, both callbacks and the composer to the chosen screen. Both callbacks are currently typed as app.functional.types.NullaryFunction.

The need comes from the callees. GoalScreen and LocaleSettingsScreen in AppLocalesHelper now take kotlin.jvm.functions.Function0 for their two callback parameters, and FinishEffect, ErrorDialog and ScreenModel.Content move the same way. The ComposeUtils2 screens probably follow, but that still needs a check. A field typed as NullaryFunction would then be passed where Function0 is expected. That only compiles if NullaryFunction extends Function0, and relying on that would keep two parallel callback types alive.

I could add an adapter at each call site that wraps the NullaryFunction in a Function0. That would add allocations and an extra indirection on every composition. Retyping the fields, the constructor parameters and the local `action` variables to Function0 is simpler and matches the sibling SwitchedContentLambda, which gets the same treatment. I am keeping the constructor parameter name `nullaryFunction` so the edit stays type-only. Argument order matters here: the fourth argument is the changed flags and the fifth is the index. I am not touching that order, the `$changed | 1` logic, or the switch cases.

Everything that constructs this lambda must now pass Function0 values. Any call site that still builds a NullaryFunction needs to be updated, and I need to review those call sites. The Kotlin import replaces the project's import, and nothing else in this file depends on NullaryFunction. Other classes such as AnimationLambda, DashboardEnergyItem and ScreenModel move the same way. I still need to check whether anything else in the project still uses the project's type.

A test should build SwitchedContentLambdaWithKey with Function0 callbacks for each index from 0 to 4, plus one other value, and confirm that the matching screen receives the same callback instances. It should also confirm that the flags passed on equal updateChangedFlags($changed | 1), and that swapping the fourth and fifth arguments would still select by the fifth. It also needs to check that invoking the forwarded callbacks reaches the caller's lambdas.